On the recharge list screens, the "go recharge" action posts the recharge tab key but only unwinds the activity stack back to the recharge list activity. The user never reaches the home screen, so the tab switch has no visible effect and they stay on the list. The action should return to the main activity and then select the recharge tab. The same applies to the recharge-pass list and its tab. These fragments also rely on RecyclerView helpers scattered across several utility classes. They should use one shared set of helpers so list setup stays consistent.

Today navigateToRecharge in RechargeListFragment calls ActivityStack.popTo with MyRechargeListActivity, then sets "FragmentType_Recharge" on HomeChangeLiveData. The matching method in RechargePassListFragment does the same with "FragmentType_Recharge_Pass". The tab key is meant for the home screen, which is probably hosted by MainActivity. Popping only to the list activity leaves the home screen buried, so the user sees nothing change. The fix is to pop to MainActivity instead and keep the setValue call right after, on the main thread as the doc comment requires. I'll update that comment so it names MainActivity. Whether popTo behaves sensibly when MainActivity is not on the stack still needs a look in ActivityStack.

While I'm in these fragments, I'm moving them to a single RecyclerViewUtil in the ext package. This replaces the app.ext and util versions, which have diverging names such as addDividerDecoration, setOnClick, attachAdapter and setGridLayout. The call chain stays the same shape. The layout manager helper takes the Kotlin-style mask, and mask 3 means vertical and not reversed. bindAdapter returns the RecyclerView so it can chain into addDivider, which keeps 0.5f and R.color.color_10000. addDivider clamps the line to at least one pixel, so 0.5dp on a low-density screen still draws. I could have kept the old names as aliases, but one set of names is easier to keep consistent. SocialListAdapter and other callers need the same migration, including the grid helper with mask 6 and the RoundImageUtil switch.

In RechargeListFragment the binding field is also renamed from recycleView to recyclerView, so its layout id has to change to match. RechargePassListFragment still uses recycleView, so I leave its layout alone. A test should pin down two things. After navigateToRecharge, MainActivity is on top and HomeChangeLiveData holds "FragmentType_Recharge"; the pass variant should hold "FragmentType_Recharge_Pass". The list should also get a vertical, non-reversed LinearLayoutManager with the adapter bound and one divider decoration added.